The accessor on BaseVmActivity that returns the activity's view model is named getViewModel2, which reads like a leftover duplicate and misleads anyone calling it. It should be getViewModel, matching the field it returns, so callers such as the view-model registry read naturally.

Right now BaseVmActivity resolves a view model class in onCreate through N.a(this), a helper whose name tells me little. When that gives a class, it stores the ViewModelProviders result in the viewModel field. The public getter for that field is called getViewModel2, and the comment beside the null check also talks about viewModel2 even though no such field exists. The "2" suffix has no meaning. It suggests a second model or an older method that this one replaces, and neither is the case. The fix is a plain rename to getViewModel, plus a corrected comment saying that viewModel stays null and getViewModel returns null when no class is found. Behaviour stays identical.

I won't keep getViewModel2 as a deprecated alias. A leftover alias would only keep the confusing name alive. Every caller has to move at the same time. ViewModelRegistry casts an activity to BaseVmActivity and checks whether the returned model is a RequestViewModel, so it must call getViewModel. Other call sites probably exist, so I still need a project-wide search. A subclass might also already declare its own getViewModel, and it would now override this one by accident, so that needs a check too. A test should confirm that getViewModel returns the instance created in onCreate and returns null when no view model class resolves.